Exporting a contact as a vCard from the media importer does not build. The code depends on a contact-helper class that does not compile as a whole, and it reads the contact's display name under a field name that no longer matches. Sharing contacts needs to work again.

The export path builds the card's file name from the contact's display name. It replaces spaces with underscores, appends ".vcf", and deletes any existing file of that name in cacheDir. It reads that name through contact.contact.displayName and imports HandlerParams from app.model. That class mixes unrelated helpers and does not compile as a whole. The other contact callers now read the name through contact.name and the id through contact.id, so displayName is probably stale here too. I could repair all of app.model.HandlerParams instead, but that pulls in tensor, crop and sheet code that has nothing to do with contacts. Pointing the import at the contact-only HandlerParams in app.contact.data is much smaller, and its method names look like what this file probably already calls.

The file-naming rule itself stays the same. Spaces become underscores, other characters pass through, and an earlier card with the same name is replaced. A test should export a contact named "Jane Doe" and check for Jane_Doe.vcf in the cache directory. It should also check that a second export overwrites the first file rather than failing.